Anonymous listener classes across the dialogs and fragments spell out every outer member through qualified `Outer.this.` references, such as `DialogAlbum.this.cursorHandler`. That makes click handlers noisy and hard to read. Field and method access inside these anonymous classes should use plain unqualified names, with behaviour unchanged.

In DialogAlbum's song list click listener, the anonymous OnItemClickListener reaches the fragment through `DialogAlbum.this` three times: for `getActivity()`, for `cursorHandler`, and for `cursorAdapterAlbumSongs`. None of these names is declared in the anonymous class or its interface, so Java already resolves the unqualified names to the enclosing DialogFragment. The qualifier is pure noise. Dropping it changes no binding and no behaviour: the playlist still comes from the adapter's cursor in row order, with the same ListType.ALBUM, position index, and null check on musicService. The existing comment stays.

The only edge case is shadowing. If a listener or Runnable type declared a member with the same name, the bare name would bind to it instead, so the qualifier is still needed wherever the outer member is hidden. The same cleanup applies to DialogGenre, DialogArtist, FragmentPlaylists, FragmentSongs, FragmentGenreAlbums and MainActivity's ServiceConnection. I'd probably sweep other classes for the same pattern too. No new test is needed; the existing click-to-play behaviour should still pass unchanged.